The data-crawl executor still depends on the old crawler business facade and its accessors: the task logger, the crawl-data-form provider, the cookie service and the remote-API service. The neighbouring services, including the spider fetch service, the rules controller and the logs service, are moving to the newer facade, which exposes these collaborators under different names. The executor should run against that same facade, so that all components share one wiring and one log service. Its behaviour must not change: start and end logging, the failure when a site is missing, cookie replacement, and the spider call.

Today `DataCrawlExecutor` holds a `CrawlerBusiness` and reaches everything through it. It logs the start of a `DATA_CRAWL` task with `getTaskLogger()` and looks up the site. If the site is missing, it logs a failure end and throws `SiteImportException`. It then gets the crawl form provider with `getCrawlDataFormProvider()` and reads stored cookies with `getCookieService().listCookies(site.getId(), 3)`. Those cookies replace the request's cookie list only when the list is non-empty. Finally it gets the spider API with `getRemoteApiService().getRemoteApi(null)` and, on the error path, logs a failure end. The other services are being moved to `CrawlerBusiness2`, whose accessors are `getLogService`, `getCrawlTaskFactory`, `getCrawlDataService` and `getSpiderService`. So this executor is now the odd one out, still tied to the old facade.

I'll change the field and constructor parameter to `CrawlerBusiness2` and map each accessor one-to-one. The logger becomes the log service, the form provider becomes the task factory, the cookie lookup goes to the crawl-data service, and the remote API comes from the spider service. I'm not adding an adapter that keeps the old `CrawlerBusiness` around behind the new one. That would leave two wiring paths, while the rest of the move already calls the new accessors directly. I'm keeping the method calls themselves unchanged: `logStart`, `logEnd`, `listCookies` and `getRemoteApi`.

Some details still need checking. The local variable stays typed as `CrawlDataFormProvider` and `crawlDataForm` stays a `CrawlTask`. The rules controller gets a `CrawlTask2` from `getCrawlTaskFactory()`, so I must confirm the factory is assignable to `CrawlDataFormProvider` and produces the `CrawlTask` this code expects. In the same way, the controller calls `createRemoteApi` on the spider service, and `SpiderFetchService` calls `getCookieList` on the crawl-data service. I need to confirm that `getRemoteApi` and `listCookies(Long, int)` exist on those new types, or adjust the calls. Every place that constructs `DataCrawlExecutor` must now pass a `CrawlerBusiness2`.

A test should cover three cases. First, a missing site: the executor logs a start and a `FAILURE` end with the "site.not.found" message before throwing. Second, when the crawl-data service returns an empty cookie list, the request's cookies are left alone, and a non-empty list replaces them. Third, when the spider call fails, a failure end is logged and the cookie string is set on the result. Together these pin down that the move keeps the executor's behaviour unchanged.